Tapping a row in either summary list on the account sheet opens the bill list, but it shows the wrong bills. The screen sends the row's assignment type where the assigned user's id belongs. Tapping a row should list that person's bills for the chosen date range, so the detail matches the summary.

In AccountSheetActivity, both onSimpleItemClick handlers build an Intent for BillListActivity. For list1 and for list2, they put getWaybillAssignType() under "waybillAssignType" and again under "assignUserId". So BillListActivity probably filters by a user id that is really a type value. That yields an empty or wrong list, however the row's user differs. The row item has a getAssignUserId() accessor, which is the value the key names. The fix is to pass that in both handlers. They are copies of each other, so fixing one alone would leave the other list broken.

I keep the start_date and end_date extras as they are, still converted through MyDateUtils.getStringToDate. That way the range still matches the summary request. I should check whether BillListActivity reads assignUserId with the same type that getAssignUserId returns, string or number. If the getters differ in type, the extra may land under a type the reader doesn't expect. A test should tap a row in each list and assert that the started intent carries that row's assign user id and its assign type as separate extras.